The view contracts are numbered RefreshView2, RefreshView3 and RefreshView4, and those names say nothing about which screen they serve. That makes the presenters hard to read and makes it easy to wire a screen to the wrong contract. Each contract should be named after the screen it belongs to.

PasswordResetPresenter extends BasePresenter<PasswordModel, RefreshView2>, and PasswordResetActivity implements RefreshView2. That interface extends IView and declares only setRefreshing(boolean). Its doc comment talks about a refreshing flag, so nothing in the name or the comment ties it to password reset, even though this screen is the one that uses it. The other numbered contracts have the same problem: the naming presenters use RefreshView3 and GroupChatListPresenter uses RefreshView4. I considered keeping one generic refresh contract and sharing it across screens. I'd rather have one contract per screen, named after it, so each can grow its own callbacks later, for example around the captcha countdown, without touching the others.

I'm renaming the interface itself to PasswordResetView and leaving its method unchanged. Then the presenter's type parameter and import, and the activity's implements clause and import, have to follow. I'm making the parallel renames to NamingView and GroupChatListView at the same time. Anything else that still imports the old names needs a look, probably the remaining fragments and activities. No behaviour changes, so the real check is that everything compiles, and there's no new logic for a test to pin down.